On a day with no night-time use, the health detail screen's night card says there was one night check instead of zero, which misstates the user's night activity. It should report zero. The zero-filled padding points in the second chart series should also not sit on top of the first x positions.

The code clamps todayVal, today's count of night events, so that any value below 1 becomes 1. That floor was probably meant to guard against something, such as a division, but it also turns a real zero into "1" on the today title. The fix is to clamp at 0 instead. That keeps negative values out and lets zero show through. I should check whether anything later divides by todayVal. The average-interval comment refers to the range sum, so it is probably unaffected, but I still need to confirm that.

In the chart, when value < len, the zero padding for yVals2 is created with x = i. Those entries land at positions 0 to value-1 and overlap the start of the chart. Offsetting each one by yVals.size() probably places the padding after the real points, not on top of them. A test should record usage only outside night hours for a single day. It should then assert that the first card's title equals health_stat_night_today_times with 0f.